The conference session no longer lines up with the client contract it drives. Several calls it makes on the Mozi client use names the client interface does not offer in that form. These are the A1 "audio off by default" switch, the room and group stats extras, and the participant walk. The per-API thread check on the session's public entry points also goes through a call that does not match the observer. The session should use the client's current contract so that A1 default-close audio, stats tagging with room_id and group_id, and participant refresh keep working, and so that every public call is still thread-checked under its own name.

Today the session touches the client in four places that matter here. At setup, for an A1 conference where the session config is non-null and the gray key ENABLE_A1_AUDIO_PLAY_DEFAULT_CLOSE is on, it calls setPlayoutEnabled(false). Before connect, and only when GrayUtil.enableRoomIdExtra() holds, it tags the client with "room_id" through setExtra. After the join result, when groups are enabled and the group has a non-empty groupId, it tags "group_id" the same way. When handling the user list it hands a Visitor2 to visitParticipants, and that visitor calls refreshParticipant. The client interface now declares setAudioPlayByDefault, startMedia and putExtraInfo, and the concrete client's ready entry is now startMedia. The session's calls have to follow.

The A1 switch is more than a rename. setPlayoutEnabled reads like an immediate toggle. The new method is documented as deciding whether remote audio plays once the client is ready, which means when startMedia runs. That fits this call site better, because the flag is set during session setup, before media starts, and the intent is "start with audio closed" rather than "close audio now". The gating condition stays as it is, and only the call inside it changes to setAudioPlayByDefault(false).

For the extras I switch both call sites to putExtraInfo with the same keys and values. The interface describes these as key/value pairs reported with the client's stats, and it names room_id and group_id, so nothing about the data changes. The guards also stay: the room extra is still gated and still set before connect, and the group extra is still skipped for a null group or an empty id.

The participant walk moves to setParticipantCallback, and the visitor body stays the same. That method is not among the new interface declarations, so it probably already exists on MoziClient2; that needs a look. I also need to check whether it fires once or on every change. If it registers a lasting callback, refreshParticipant may run more often than before, and I should make sure that is harmless.

On the observer side, every public entry point calls onApiCall with the method name. I am replacing that with checkThreadNamed and the same name, matching the threadChecker.checkThreadNamed style the client already uses. The observer type needs checking to confirm it exposes that method. The affected entry points are accept, reject, makeCall, terminate, toggleCamera, leave (both overloads), destroy, switchCamera (both overloads), prepareCall, setCellularStrategy, grantAudioRecordPermission, join and toggleMic. Keeping one name per pair of overloads is deliberate, so logs stay comparable to today. In leave, the check still runs on the caller's thread before the work is posted to ThreadExecutor, which is what makes the check meaningful.

Anything else that implements MoziClient2, such as fakes or wrappers, now has to provide the three new methods. Whatever previously called the client's onReady must call startMedia. Tests should pin down the following. An A1 conference with the gray key on calls setAudioPlayByDefault(false) before startMedia. A non-A1 conference, a null session config or the key off never calls it. room_id is put before connect only when the gray flag is on. group_id is put only for a non-null group with a non-empty id. Each public API triggers checkThreadNamed with its own name before any other work.